RemoteDeviceAdapterTest runs under Robolectric, where the app's Application class sets up the localization library at startup. That state is never cleared between tests, so it can leak into later tests and make them order-dependent. Each test should leave localization clean.

RemoteDeviceAdapterTest uses RobolectricTestRunner, so every test starts the real Application, cz.o2.o2tw.App. That class probably configures the Langusta localization library on start, and the library likely keeps that configuration in static, process-wide state. Robolectric does not reset arbitrary statics between tests. So whatever App set up can stay behind after this test. A later test in the same JVM that expects unconfigured localization, or tries to configure it again, could then fail or act differently depending on run order.

The fix I want is an @After hook in this class that calls cz.pelvalin.mobile.langusta.LangustaTestAccess.reset(), with a comment explaining why. I want it in teardown, not setup, so the next test starts clean no matter what ran first. I still need to confirm that LangustaTestAccess exists on the test classpath and that reset() clears the state App sets. I also need to check whether other Robolectric test classes need the same hook. A good check is running this class together with one that depends on fresh localization, in both orders.